The plan-training "get by id" endpoint wraps the service's response inside another ok response, so clients find the list one level too deep. Also, when the plan-training export fails, the error is only logged at debug level and the client gets no error. Lookups should return the service's response as it is, and failed exports should surface as real errors.

At present, getById in PlanTrainingController takes the BaseResponse<List<PlanTrainingVo>> from iplanTrainingService.getById and hands it to BaseResponse.okData. The result is a response whose data is another response. A null still yields "信息错误!". Since the service already builds a complete response, I return it unchanged after the null check. That also keeps any error status the service set, where today it gets hidden under an outer ok. The exportList method catches every exception, logs it at debug level and returns normally. The client may end up with an empty or partial download and no error status.

I could write an error body into the response myself, but output may already have started. Rethrowing as an IllegalStateException that keeps the cause lets Spring's error handling decide what happens. The same pattern goes into the other controllers' export methods and the doc comments, so they stay consistent. A test should check that getById returns the exact service response, that a null still gives "信息错误!", and that an exportList failure comes out as an exception rather than a normal return.